The Robolectric tests for the SDK and the game each carry their own copy of two pieces of setup. One binds FloatViewService by hand. The other is a waitFor loop that idles the main looper. The copies have drifted apart. They use different round limits, one has a wall-clock deadline, some advance the clock in different ways, and they fail with bare or differently worded messages. Bindings and waits should behave the same way in every test class, with one bound on how long a wait may take, so a timeout means the same thing everywhere.

In this game test, launch() binds FloatViewService itself. It sets the component name and the binder from Robolectric.setupService on the application's shadow, because Robolectric hands out no binder by itself. The class also has a package-private waitFor that loops until the condition holds. Each round it idles the main looper, advances the clock by 100 ms, sleeps 20 ms, and asserts "timed out" once a 20-second wall-clock deadline passes. Other test classes do nearly the same thing with different rules. AdsTest stops after 300 rounds. AccountLoginTest stops after 150 rounds and only calls idleFor, never a plain idle. So the same SDK start-up gets different patience in different tests.

I want one shared test helper, TestHost, in the SDK's package. It will do the binding in bindFloatView(), and it will have a single waitFor that keeps going until the condition holds. The wait must last at least 400 rounds and at least 20 seconds of wall time. After the loop it does a final idle and asserts on the condition, optionally with a label. A round count alone would be flaky on slow machines, and wall time alone would give up too soon on very fast ones, so I require both. I keep the 100 ms clock step as the default. I also add a variant that leaves the clock still, for tests where timers must not fire. In this class I drop the local method and statically import TestHost.waitFor, so the call in launch() stays the same.

This file loses the imports it no longer needs: ComponentName, Looper, ShadowLooper, Duration, BooleanSupplier and FloatViewService. AdsTest, AccountLoginTest and the other-login tests need the same conversion. Whether any other test still relies on its old, shorter limits needs a look. The thing worth pinning down is that launch() still reaches SDKInit.isSDKInitComplete, and that a condition that never comes true ends in a failed assertion rather than hanging.